The Particle model cannot be used in the editor because it calls methods on the engine's ParticleEffect and its ParticleConfig2 that those classes do not provide. These include setTimeline, enableEmit, get/setHistoryData, setEmitPosition, the per-mode setters and setMaxParticles. As a result, particles cannot be built into the timeline, recorded or replayed. I want Particle to drive the engine's real API, so that timeline range, emission, history recording, emit position and the scaled per-mode configuration all reach the effect. That way a particle added to a VirtualVideo renders and can be updated or removed.

Particle holds timeline bounds, history bytes and a point list. It forwards them to mParticleEffect and builds a ParticleConfig2 (config2) in its config path. Every forwarding call uses a name the engine class does not expose. setTimeline, enableEmit, getHistoryData, setHistoryData, setHistoryPointsData, setEmitPosition and enablePointsHistory are among them. On the config side the names are setMaxParticles, setGravityMode, setRadialMode, setEffectMode and setSourcePositions. So the model is out of step with the engine, and nothing it configures arrives. Now that VirtualVideo is gaining a particle list, updateParticle and deleteParticle, and adds particle.getEffect() to its sources, this has to line up.

Renaming the engine methods to match Particle is not the way to go. ParticleEffect is shared engine code, and its own new applyConfig and refresh build on its existing dirty-state and writeData machinery. So I map each Particle call onto what the engine already offers. Timeline goes to setTimelineRange. Emission goes to setFlag1 and points-history to setFlag3. History data is setConfigData/getConfigData, and point history is setExtraData/getExtraData. The emit position is setPoint. The meaning of the flag names is unclear from the names alone. I keep Particle's public methods (enableEmit, setHistoryData, setHistoryPointsData, setEmitPosition) unchanged, so callers see no difference.

The config builder needs the most care. setMaxParticles/getMaxParticles become setCount/getCount, so the density scaling stays mDensity * 2f * count. The three emitter modes all collapse into overloaded setEmitter calls. Type 1 passes six values: ranges A to D are scaled by mDistance where they are now, and the last one is getRangeF instead of getAngleRange. Type 2 starts with mCenterPointF and type 0 starts with getEmitterOffset, and type 0 still ends with isLoop(). In those two modes the slots that now read getColor and getLife become getSizeVariance and getAlphaVariance. That is a change in what is passed, not just a rename. I take it to match the parameter order setEmitter expects, but that order still needs a look against the engine. The point list goes through setPoints, and the single fallback PointF from mConfig.getSourcePositionVar() goes through setPoint.

Edge cases: every forward stays behind the mParticleEffect != null guard, and recordHistory keeps the earlier data when there is no effect yet. When the point list is empty and getSourcePositionVar() is null, no position is set, as now. The history branch still turns emission off and loads the recorded config data. The live branch still sets looped to false, turns emission on and seeds the point-history bytes. setSizeVar and setSizeEndVar are already chained here, and ParticleConfig2 is gaining those fields along with copy-constructor support, so that part should compile once it lands.

Elsewhere: ParticleEffect needs the applyConfig that closes the config path here, and a refresh that resends the config. VirtualVideo has to keep particles in its list and add each one's effect as a source. updateParticle calls particle.refreshConfig() and deleteParticle calls particle.recycle(), so I should confirm Particle has both with those names.

Tests should pin down four things. The history branch should call the emission setter with false and hand over historyData, and the live branch should set looped false, emission true and the point bytes. recordHistory should capture both config and extra data. The count should scale to mDensity * 2f * base count. Each emitter type should reach setEmitter with mDistance-scaled sizes and ranges. Finally, a particle passed to VirtualVideo.updateParticle twice should be listed once and still contribute its effect as a source.